The network calls on the admin enquiry and registration screen hang for a very long time when the server is slow or unreachable. They are set to retry up to three times with a growing timeout, so by the code's own comments one call can take 100, 300, 900 and then 2700 seconds before it gives up. The user sits on a spinner for over an hour. Each call should make one attempt, wait at most 100 seconds, then report the failure. This should match the enquiry-submit call, which already never retries, and the same policy should apply across the app's other screens.

Every GET-style request in this activity calls setRetryPolicy with a DefaultRetryPolicy of 100000 ms, 3 retries and a 2.0 backoff multiplier. That covers the JsonObjectRequest near the top and the StringRequests that follow. The comments spell out the result: Volley grows the timeout by timeout times the multiplier on each failure, so there are four attempts waiting 100000, 300000, 900000 and 2700000 ms. In the worst case that is about 4000 seconds before the error listener runs. The POST that submits the enquiry already uses 0 retries, so a timeout never resends that body. So the screen has two policies, and the one the loads use is the harmful one.

I am setting the retry count to 0 on each of those requests and keeping the 100000 ms initial timeout. I considered shortening the timeout instead, or keeping a smaller number of retries. The clearest fix is the policy the POST already has: one attempt, one bounded wait, and a failure that reaches the user promptly. I am leaving the 2.0F multiplier as it is. With no retries it is never applied, and keeping the constructor arguments identical to the POST keeps the calls uniform. I also thought about pulling the policy into a shared constant or helper. The same literal recurs across many screens, though, and a one-argument edit at each site keeps this change mechanical and easy to review.

The comments have to follow. The ones that describe the four-attempt schedule become a plain statement that Volley waits 100000 ms and does not retry. The "same retry policy" note becomes "one attempt of 100 s, no retries." The comment by requestBody currently says later form edits do not change a "queued or retried" request, so it should now mention only a queued request. The POST's comment should say it matches the GET requests rather than contrasting with them. The same edit goes into the other activities and fragments that use the 100000/3/2 policy, such as the employee view, profile, e-connect listing, SMS departments, library and assessments screens, so the app behaves the same everywhere.

The main edge case is that a timeout now surfaces as an error after a single 100-second wait. Each error listener here probably already shows a message and clears the progress state, but that still needs a look so nothing is left spinning. A test should check that each request's retry policy reports 100000 ms as its current timeout and a retry count of 0. It should also check that after one simulated timeout the error listener fires exactly once and the request, especially the enquiry POST, is not sent a second time.